The DTOs in the auth_network package mark their JSON keys with an annotation, `c_2` from `s4`, whose meaning is unclear. Anyone reading or maintaining these classes cannot easily tell how fields map to JSON. I want them to use a standard, recognisable serialization annotation, with the same wire keys.

Right now ExtractedDataDto tags proximities, amenities, views and orientations with @c_2 and matching key strings, and imports s4.c_2. Other DTOs in the package do the same, including RelationDto, LatLngDto and LogoDto. Gson's com.google.gson.annotations.SerializedName states the mapping plainly, so I swap each annotation for it and keep every key string exactly as it is. The JSON on the wire then stays identical. I could drop the annotations, since the property names match the keys, but explicit names keep the mapping stable if someone later renames a property.

Gson may build objects without calling the Kotlin constructor. If it does, the emptyList() defaults here probably give way to null when a key is missing. That is why the doc comment still warns callers to handle both null and empty. I still need to check that Gson is a declared dependency and that no s4.c_2 reference is left anywhere in the package. A test should deserialize JSON with all four keys and confirm each list is filled. A second case should omit a key and confirm callers cope with the result.